The server start test confirms a fixed set of plugins start and that the core REST services answer. It says nothing about the message bus, the cache manager or the rights support plugin. Those plugins are now part of the server, so the test should prove they start with it. The bus needs a real check that it is up: it should report its name-server address and that it is enabled, and its space check should answer with an enabled status. The bus also needs its store to live in the test's own directory, not in the working directory.

The test copies a config tree into a temporary root and rewrites a few files before launch. It points the ZooKeeper address at the embedded server and the dbsetting.xml database URL at the root's db/platform folder. Then it starts the server, waits for the first upgrade, and checks the log for a "插件已启动: " line for each bundle in a long list. The bus config, global/mq.xml, is not rewritten. Its relative "./mqstore" path would probably resolve against the process working directory, so store files could stay there after the run or leak from one run into the next. I'll rewrite it the same way as the database setting, replacing "./mqstore" with the absolute path of root.resolve("mqstore"), so the store sits in the throwaway root.

For the plugin list, I'll add com.brabelor.fast.mq.manager, com.brabelor.fast.cache and com.brabelor.fast.right.support to the bundles that must log a start line. These plugins come in alongside this work (the cache manager and the rights REST contracts have their own unit tests), so it isn't enough for them to compile. The log line is already the signal this test trusts.

A started log line does not prove the bus is actually serving. So I'll add an ordered test, Order(8), against the IFastMqController web-service path. It checks that getFastMqNamesrvAddress ends in ":11911", that getUseFastMq returns "1", and that /MQChecker/spaceCheck returns exactly {"status":"ENABLE","message":""}. I match only the port suffix of the address, because the host part may depend on the machine. Matching the space-check JSON exactly pins down both the field order and the empty message.